The firmware update install screen's view model does not work as a normal Android view model. Its Rx chains for installing firmware and for verifying the install call operators under short, unclear names. Its cleanup hook also has an unclear name, so the framework probably never calls it when the view model is cleared. Pending subscriptions can then outlive the screen. The install flow should wait, rescan for the keypad, reauthorize, read back the firmware version and report results on the main thread. Clearing the view model should dispose everything it started.

The install path subscribes to `keypadManagementService.installFirmware` through a call named `M` that takes a success lambda and an error lambda. The verification path builds on `Completable` with calls named `k`, `p`, `f`, `x`, `m`, `L`, `F` and `h`. It also imports `io.obdavia.h`. The lifecycle override is `s()`. None of these names says what it does. The same letter even appears in two roles: `x` is both the retry count on the scan and the step that reads the firmware version. So the chain has to be read from its arguments and the surrounding comments, not from the names.

Read that way, the intent is clear. Start from a completed `Completable`, delay it by `wait` milliseconds, then continue with `deviceFinderService.scanForDevice`. An empty scan result is turned into an error by throwing inside a completion callback, and the scan is retried twice. Next, `flatMapSingle` into `authorize`, retried twice. The comment says reauthorization is attempted up to three times in all, and two retries after the first attempt gives three. Then `flatMap` into `readFirmwareVersion`, subscribe on io, and observe on the main thread. The final lambda takes `error` as its first argument. That matches RxKotlin's `subscribeBy`, where `onError` comes first, so I'll import `io.reactivex.rxkotlin.subscribeBy` in place of the unclear import. For the install path, plain `subscribe(onSuccess, onError)` fits.

Renaming `s()` to `onCleared()` is the part that matters at runtime. Otherwise `disposables` is probably never cleared. The same override name appears in the other view models (the Zendesk ones, Overview, ConfigureWarning, ResolveIssues and ConfigureLogging), so they all need the same rename together. Whether the shared base class still declares `s()` needs a look.

Tests should check that `onCleared` disposes the composite. They should also check that an empty scan leads to three subscriptions to the scan, and that a failing `authorize` is tried three times before the error branch runs. Finally, a `ResultException` should post `VERIFY_INSTALL_FAILED` carrying its status and error code, and the delay should follow the `wait` value, for example 10_000 ms in the default branch.